Two things in this file misbehave. First, when a map's key or value is a contextual type, for example a UUID registered in the Json serializers module with a string serializer, the descriptor unwrapping stops at the contextual placeholder. It should resolve to the real descriptor, so such keys are treated like the primitive they encode to. Second, the card share dialog gets no usable cache folder on devices where external storage is unavailable. Sharing a card should still work there.

Today `unwrapInline` only follows inline descriptors. When `desc.kind` is `SerialKind.CONTEXTUAL` it returns the descriptor as it is, even though it is handed the `SerializersModule`. A contextual key such as `ContextualSerializer(UUID::class)` therefore never reaches its real descriptor. Code that picks a write mode from it, probably `selectMode`, rejects a key that the module maps to a primitive string. The fix is to look a contextual descriptor up through `module.getContextualDescriptor` and recurse on the result, because the registered serializer might itself be inline or contextual. If nothing is registered, I keep the contextual descriptor unchanged rather than failing. The inline branch stays as it is. A test should show that a map keyed by a contextual UUID, with a primitive serializer in the module, gives `WriteMode.MAP`.

In `CardShareDialog`, `externalCacheDir` may be null, and then `cachePath` is null and nothing can be written. Instead of only guarding `mkdirs`, I fall back to `cacheDir`, the app's internal cache. This works only if the FileProvider paths cover that directory as well, so the provider configuration probably needs a check. The `mkdirs` call keeps its null-safe form. In the same area, the image-saving action should close its output stream on every path, not only after a successful compress.